The share screen can now be reached from My shares as well as from a card's share control. Each card in My shares has a "Share again" option for re-sharing a post the member has already shared. Today the share-screen tests only cover the path from a home card, so nothing checks that "Share again" opens the share screen for the right post.

The re-share flow needs test coverage. A member picks the default channel plus Twitter, types a comment for each, and shares now. Both shares should be recorded against that post, each with its own comment.

The existing test in SharePostTest starts from Home's card of the post, which opens the share screen. It waits for the channel rows in share_channels_container and then adds Twitter inline. That means tapping the Twitter row, picking Twitter in the channel editor activity, and tapping Done. The editor's result is fed back to the share screen through shadowOf(screen).receiveResult. The test then waits until exactly two EditText comment inputs exist, Twitter's first and then the default channel's. It types a comment into each, shares now, and checks the recorded comments, the post id "5001", and the share count.

The new behaviour is a second way into the same screen: the "Share again" control on a card in My shares. I want a test that signs in as alex.kim, opens My shares from the drawer, and finds the card for "Our new sustainability report". It then taps that card's Share again and lands on the share screen. From there the flow should be the same as the home path. The member adds Twitter, writes two comments, chooses schedule_share_now, and the screen finishes. The check is that the user's post comments include two entries for post "5005", one with each typed text.

Adding Twitter is a fairly long sequence, and copying it into the second test would mean two copies of the editor round-trip and the two-input wait. So I'll pull it out into a private static helper, addTwitter(screen, rows). It performs the editor steps and returns the two inputs in order, and the original test calls it instead of the inline block. A broader helper that also typed the comments and shared would hide the per-test texts and the share-option choice. Keeping the helper to "add Twitter and hand back the inputs" leaves each test readable.

Finding the Share again control takes some care. The lookup for the post title returns a text view somewhere inside the card. I'll climb parents until I reach a CardView, then look inside that card for a CheckBox labelled post_share_again. That way I get this post's control and not the one on another card in the list. The climb assumes each row is wrapped in a CardView. If the layout ever changes, the loop would run past the root, so the My shares layout needs a look to confirm it. Reusing MySharesTest.openFromDrawer and DiscussionCommentsTest.find avoids duplicating drawer navigation and text search. openFromDrawer probably needs to be accessible from this package, which still needs a look.

For assertions, I'll read back getUserPostComments for the user on an executor, as the existing test does. I'll check that the first two entries both have postId "5005" and that their comments, compared as a set, are exactly the two typed texts. A set is used because the order the two shares come back in isn't something this flow should promise. I won't check a share count here. The first test already covers counting, and this test is about the entry point and the per-channel comments reaching the right post. The class doc comment should also mention that My shares' Share again opens the share screen.

Other changes probably go with this. The Share again checkbox on My shares cards has to launch the share activity with the post's id, and the test fixtures must include a prior share of post 5005 for this member so the card exists. Those belong to other files and are worth checking when the test is run.